When a wallet's chain returns no fee options at all, the fee estimator has nothing to report, and the only fee that fits is the zero fee. That zero fee says the transfer costs nothing, which is wrong. The user should see that the cost is unknown, not that it is free. The estimator needs a fee value that says "no fee was available" and keeps it apart from a real zero fee. The EVM fee types should also be easy to build when only the fiat details are known, without passing made-up gas figures and a level each time.

Right now `Fee.ZeroFee` is a sealed class with one case, `ZERO`. Its level is `FeeLevel.OPTIMAL` and its `estimate` always returns `CalculationResult.Success(DefaultAmountFee())`. The reworked `FeeEstimator` turns an empty option list into an empty list, and `estimateFee` then needs a fee object for that case. Falling back to `ZERO` would report a successful zero-cost estimate. That is the bug: the screens cannot tell "free" apart from "we don't know".

I'll add a second `ZeroFee` case, an object named `MissedFee`, whose `estimate` returns `CalculationResult.Unavailable`. I'm not adding a separate `Fee` branch because every code path that already handles `ZeroFee` (empty symbol, zero amount, optimal level) keeps working unchanged. Only code that reads the estimate sees the difference. To make the override explicit I'll mark `ZeroFee.estimate` as `override open`. I still need to check the `when` expressions over `ZeroFee` and over `CalculationResult`: any that match `ZERO` exhaustively must also handle the new object, and wherever `Unavailable` is rendered it should show an "unknown" text, not an amount.

The new EVM glue builds `LegacyFee`, `RollupLegacyFee`, `Eip1559Fee` and `RollupEip1559Fee` from `EvmFeeEstimation`, and some callers only have the fiat data at hand. So I'll give the gas parameters a default of `UNSET` and the level a default of `FeeLevel.OPTIMAL`. I need to confirm that `UNSET` resolves in the constructor defaults. I also need to check that nothing computes a cost from `UNSET` gas as if it were a real number. Tests should pin down three things: `MissedFee.estimate` is `Unavailable` while `ZERO.estimate` is still a zero success; an empty option list from the estimator produces `MissedFee`; and an EVM fee built with defaults has the `OPTIMAL` level.